The bot code hard-codes the board as 8 columns by 4 rows. These numbers appear in its scratch arrays, its board-wide loops, its neighbour bounds checks, its own-region limits and its validity check. The board itself already declares its width and height as constants. If the board size ever changes, the bots will silently index out of range or ignore part of the board. The bots should take their board dimensions from the board's own definition, so there is one source of truth and the bots keep working when the board changes.

At present the abstract Bot class sizes its pieces, distances and predicates arrays as 8 by 4. makeMove copies the caller's Piece grid cell by cell over those same literal bounds, turning each piece into its colour. calculateDistances runs a breadth-first search from the opponent's pieces, and its right and upper neighbour checks use x < 8 - 1 and y < 4 - 1. getOwnRegionLeft and getOwnRegionRight mirror the own region against 8. forEach iterates over 8 by 4, and isValid accepts x < 8 and y < 4. The values match Board.WIDTH and Board.HEIGHT today, which are 8 and 4, but nothing ties them together.

The underlying need is one source of truth. Board already defines WIDTH and HEIGHT, and its own arrays and loops are built from them. The bots duplicate those numbers as literals. If the board constants change, the Board grid changes shape while Bot keeps 8 by 4. The copy in makeMove would then either overrun the caller's array or skip columns and rows. The search and isValid would also disagree with the real board edges. I want every dimension in Bot to come from Board.WIDTH and Board.HEIGHT. Both constants are package-private statics, so Bot can reach them only if it sits in the same package as Board. That is probably the case and I should confirm it.

I could instead have derived the sizes from the passed-in pieces array, using pieces.length and pieces[0].length. The scratch arrays are final fields allocated at construction, though, before any array is handed in. Deriving sizes from the argument would also let a malformed input define the geometry. Reading the board constants directly keeps the field initialisers simple and matches how Board itself is written. For the same reason I will leave OWN_REGION as it is. It is a region depth, not a board dimension, and the comment on getOwnRegionLeft describes rows 0 to 2 and 5 to 7 only for the current width. The logic simply mirrors against Board.WIDTH now.

Other code carries the same literals. EasyBot sets its full-board right bound to 8 and loops y up to 4 in several places, including its repeated neighbour-emptiness checks. All of those need the same treatment, or the bots will disagree among themselves. Inside Board, the self-qualified Board.WIDTH and Board.HEIGHT can drop the class prefix to match the unqualified usage it already has elsewhere. That part is purely cosmetic. Any other Bot subclasses should be searched for stray 8 or 4 literals as well.

Behaviour must stay identical with the current 8 by 4 board. A test should build a board position, run calculateDistances and check the distances at the corners and edges. It should also confirm that isValid rejects x equal to WIDTH and y equal to HEIGHT and accepts WIDTH - 1 and HEIGHT - 1. It should check that the own-region bounds for white and black are 0 to OWN_REGION and WIDTH - OWN_REGION to WIDTH. A quick sanity run with altered constants would show that nothing still assumes the old size.